The search status area switches between its empty and populated views abruptly: the content for the current `isEmpty` state just pops in. Users should see a smooth animated transition when the list goes from empty to having items, or back, so the change feels less jarring.

Right now the content lambda passes `isEmpty`, the remembered `ListStateCallback` (`emptyAction`) and the composable lambda wrapping `SearchStatusContent` to `ScaffoldKt.scaffold`. That call probably only lays the content out and re-renders it instantly when `isEmpty` flips, which is why the switch looks abrupt. The arguments already fit an animated-content helper keyed on a state value, so the smallest fix is to keep the same argument list and call `ScaffoldKt.animatedContent` in place of `scaffold`. I keep the key 640746172, the changed flags 1572864 and the default mask 58 as they are. Rewriting the branching by hand with explicit visibility toggles would duplicate what the helper already does.

`animatedContent` still needs a check: that it exists with this exact parameter order, and that it treats the callback as the content-key or transition source the way `scaffold` did. I also need to confirm that the row closed after this call, and the action bar emitted outside it, are unaffected. A test should flip `isEmpty` both ways and assert that the correct `SearchStatusContent` state appears once the animation settles, with no leftover empty view.